This web-view activity no longer builds against the project's current dependencies and shared helpers. Many of its calls point at methods that do not exist, or that have names whose meaning is unclear: the support-library permission import, the status-bar helper, the image picker builder and its result readers, the Rx chains, the toast helper, the file-deletion notice and the payment-result callback id. The activity should compile again and behave as before: a white status bar where supported, a single-image picker, background photo loading with a failure toast, and payment results delivered once to the page.

Right now the activity calls into several libraries and in-house helpers using names that do not line up with what the project compiles against. It imports ActivityCompat from the old support package. It checks and styles the status bar through StatusBarUtil methods that the helper no longer has. It builds the Matisse picker with calls like .b(true), .c(-1) and .e(1550). It reads picker results with Matisse.a and Matisse.b. It runs both Flowable chains with .b, .a and Schedulers.a(), and it shows toasts with ToastUtil.show. None of these read clearly, and they do not match the current APIs, so the file fails to build. The sibling activities are being moved to the same helper names: isDarkIconSupported, setStatusBarColorOpaque, setStatusBarDarkMode and the readable Matisse builder. So the fix is to make this file speak the same vocabulary.

For each unclear call I work out its meaning from its position and arguments and map it to the named method. The Matisse chain becomes choose(MimeType.ofImage()), countable, capture, maxSelectable(1), showSingleMediaType, theme, gridExpectedSize, restrictOrientation(-1) and forResult(1550). The 1550 has to stay, because onActivityResult still checks requestCode == 1550, and the comment above the chain ties the two together. The capture authority string stays unchanged, because it must match the declared FileProvider. On the result side, the two readers become obtainResult and obtainPathResult. The code crops only the first entry of mSelected, which assumes both lists come back in the same order. I keep that assumption as it is.

Both Flowable chains should read as just, then subscribeOn(Schedulers.io()), then map, then observeOn(AndroidSchedulers.mainThread()), then subscribe with a success consumer and an error consumer. The file work in map belongs on the IO scheduler, and the URI handoff to the WebView callback belongs on the main thread. One edge case is that the map function can return null on failure. In RxJava 2 that probably arrives as an error, not as a null item. The error consumer already clears photoFile, cancels the file chooser and shows the "加载失败 请重新选择" toast, so the user is not left with a hanging chooser.

Some renames reach outside pure syntax, so I need to check them against the other code. The payment reply in onResume currently reads getHandlerDispatcher().callbackId. The dispatcher now exposes the id as taskId, and the page uses that id to match the reply, so the comment needs updating too. The payResult reset to 0 stays after the branches, so the result is still delivered only once. In onDestroy, after deleting a temp file, I call FileUtil.scanFile with its path in place of notifyFileDeleted. I still need to check that scanFile handles a path that no longer exists, so the media store drops the entry. The toast calls become ToastUtil.showToast. I noticed another activity switching to showShortToast, so I should confirm that showToast really exists with a (Context, String) signature.

I prefer this straight rename to wrapping the old names in adapters or keeping the support-library import behind a compatibility shim. The neighbouring activities are taking the same route. Adding shims would leave two vocabularies in the project and would hide which library calls are actually in use.

Verification comes down to the build and a few checks on a device. The file should compile against the AndroidX ActivityCompat. The picker should open on image-only, single selection with the camera option, and return to request code 1550. A successful pick should reach the upload callback from the main thread, and a forced load failure should show the toast and cancel the chooser. With payResult set to 2 or 1, onResume should call the success or failure adapter with the dispatcher's taskId, and a second resume should deliver nothing.